The room publisher presenter no longer builds against the current project. Its imports point at old package locations for the DMS event and the event-consumer callback, and it calls user accessors that no longer exist under those names. Beyond compiling, joining and leaving a room sends the user's room id, turned into a string, where the user's own id is expected, so the server is probably told the wrong participant. The presenter should compile again, register its bus handlers, announce silent enter and leave with the right name, and identify the joining or leaving user by their user id.

Right now the presenter registers four bus handlers (chat messages, error results, DMS events and network state) through `subscriber.register`, each with an anonymous `EventConsumer`. It imports that type from `events` and `DmsEvent` from `dms`. Neither location matches where those types live now, since `DmsEvent` sits under `app.dms`. The handlers' bodies are fine. They cast and hand off to `handleChatMessage`, `handleError`, `handleDmsEvent` and `handleNetworkEvent`. Only the type they are declared against is wrong.

For the callback I'll use RxJava's `io.reactivex.functions.Consumer<Object>` rather than look for a relocated `EventConsumer`. The file already depends on RxJava (`Observer` and `io.reactivex.annotations.NonNull`), and each `accept(Object) throws Exception` override matches `Consumer`'s signature exactly, so the anonymous classes keep their bodies. I still need to confirm that `register` on the subscriber accepts an RxJava `Consumer` and not some other functional type. If it doesn't, this won't compile either.

The join and leave observers pick an id the same way. They use `getUserId()` when `TextUtils.isEmpty` says it is non-empty, and fall back to `getAltUserId()` otherwise. Both cases then pass `getUserName()` as the name. The info object's accessor is now `getUsername`, so I rename it in all four calls. The fallback rule doesn't change, and the comment saying enter and leave must announce the same id stays true, because both observers keep identical branching.

The real behavioural fault is in `joinRoom` and `leaveRoom`. They pass `String.valueOf(u.getRoomId())` from the `UserSummary` as the second argument to `model.requestJoin` and `model.requestLeave`. That is the room the user belongs to, not the user. The method's `roomId` parameter goes in as the first argument, so the server likely sees a meaningless participant. Passing `u.getUserId()` is what the call means. I should check that its type matches the model's parameter and that the request field really expects the user id, probably by looking at `requestJoin`'s declaration. The other screens I'm touching make a similar correction, setting room id and user id on their room parameters from the right sources, which supports this reading.

The helper that builds sample chat messages sets type 2 and attaches the current user. It then edits `getSender()` with `setAvatarUrl` and `setRoomId(i + "")`. `ChatMessage` now exposes the author through `getUser()`, with `setAvatar`, a numeric `setUserId` and `setNickname`. The loop should give each entry a distinct user id `i`, the matching avatar from `urls[i]` and a nickname suffixed with `i`, which is the obvious intent. One thing to check: `setUser` is handed `UserManager.getInstance().getUser()` on every pass. If that is a shared instance, the edits pile onto one object, so the nickname keeps growing and every entry ends up with the last avatar. It would also change the signed-in user. That behaviour doesn't come from the rename, but I want to know about it before trusting this sample data.

Tests should check that `joinRoom` and `leaveRoom` forward the summary's user id rather than its room id. They should check that silent enter and leave use `userId`, fall back to `altUserId` when it is null or empty, and carry `getUsername()`. Each registered handler should dispatch its event type. The sample builder should produce entries with distinct user ids and avatars.